The ASC scheduler test suites are full of redundant downcasts. Lookups like getUnits().findByNameKey, getWorkers().findByNameKey and getMoves().getByIndex are wrapped in casts to IAscUnit, IAscWorker or IAscMove. That clutters the tests and hides whether the collections are typed correctly. The tests should read their model entities directly, with no casts, and behave exactly as they do now.

In this suite, three helpers do the same thing: the plugged-reefer setup block, getWiToUpdate and getUnit. Each fetches a unit with inAscModel.getUnits().findByNameKey(inCntrId) and casts the result to IAscUnit. Each then reads NEW_UFV_GKEY_PROPERTY as a Serializable. The unit cast looks like a leftover from when the collection returned a raw or base entity type. I believe the unit collection now hands back IAscUnit directly, and the worker and move collections return IAscWorker and IAscMove the same way. So the cast adds nothing and I can drop it. I'll confirm the collection's return type before relying on that, since dropping a cast that is still needed would be a compile error, not a runtime one.

I'm keeping the (Serializable) cast on getOptionalProperty. That method probably still returns Object, and its cast really is needed. I'm only touching casts that the typed collections make redundant. The same cleanup repeats across the housekeeping, rehandle and move-refinement suites. In the housekeeping suite, the IAscWorker import becomes unused and should go. No behaviour changes, so no new test is needed. The existing suites compiling and passing unchanged is the check that the collection types really line up.